The themed screens read their shared preferences and check the API level with raw literals. The mode is a bare 0, the version is a bare 21, and one screen adds the status-bar flag as Integer.MIN_VALUE. Readers have to know by heart what those numbers mean, and a comment is the only thing keeping them honest. The same spots should use Android's named constants so the intent is plain in the code. Behaviour must stay exactly the same.

In SettingFrag, both places that open the "OvalTheme" preferences pass the literal 0 as the mode. One is the theme lookup at view creation, the other is prefsTheme in onResume. The status-bar block is guarded by Build.VERSION.SDK_INT >= 21. The "Oval" preferences in the same fragment already use Context.MODE_PRIVATE, so the file is inconsistent with itself. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so replacing the literals with the names changes nothing at runtime. In a Fragment I have to qualify the mode as Context.MODE_PRIVATE. In the Activity subclasses the inherited MODE_PRIVATE works unqualified. I keep the >= comparison exactly as it is.

The same cleanup belongs in the sibling screens: RepearTimeActivity, CongratulationScreen, AppearanceActivity, ChangePasswordActivity and AccountInfoActivity, plus the device_id read in AccountInfoActivity's logout. AboutUsActivity is the odd one. It calls addFlags(Integer.MIN_VALUE) and relies on a comment to explain that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I switch it to WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs the WindowManager import, and the comment can drop the numeric explanation. Other files in the project probably have the same literals and are worth a look. There is no new logic to pin down, so a test would only confirm that the theme key is still read from "OvalTheme" and that red remains the fallback, and a build confirms the constants resolve.